When the backend is unreachable at the first device registration, boarding shows a retry prompt. Today Retry cannot succeed even after the server comes back, because the client it uses is already closed. Retry should register the device once the backend is up, and a test should cover this.

Today MobileApi.ca is a lazy property, so one CertificateAuthorityApi lives as long as the MobileApi. CertificateAuthorityApi closes its client after a single call. If the first registration fails because the backend is down, every later Retry reaches the same closed client and can never register. The existing reset test even works around this: it stops at "Connecting to the server" and notes that only a new process could register again. I plan to make ca a getter that builds a fresh client on each access. That is simpler than changing CertificateAuthorityApi's close behaviour, which probably has its own reasons. With that in place the reset test can wait for "Continue with email". Its backend checks also need an update: after reset a new device registers that is signed in as nobody, so devices is no longer empty.

For the test, DeviceAndBackendRule takes a backendUp flag. When it is false, before() starts the backend and stops it again, so its CA stays trusted but its address refuses connections. A public startBackend() brings the backend up later, with no state. The new test waits for Retry and checks the failure message. It then starts the backend, clicks Retry and waits for "Continue with email". Finally it asserts that a single device with a firebaseId is registered and that the application state is DEVICE_REGISTERED. The two query map classes also need their entries to skip static fields such as $stable, which otherwise show up as filters.